The channel presenter's two loading chains call unclear single-letter methods (`a`, `d()`, `d(...)`) instead of the normal RxJava calls. This makes the code hard to read and probably stops it from building. Both the first load and the load-more path should fetch channels off the main thread, deliver results on it, and keep the subscription disposable.

Both methods in ChannelPresenter call model.getChannels with the page number and 90, then chain `.a(RxSchedulers.ioToMain())`, a bare `.d()`, and `.d(new ProgressSubscriber(view) {...})`. The result goes into addDisposable. What `a` and `d` are is unclear, and they do not read as the stream API's own names. I will use `compose` to apply the ioToMain transformer and `subscribeWith` so the ProgressSubscriber is returned as the disposable that addDisposable expects. The same rewrite applies across the other presenters, so every presenter follows one pattern.

The bare `.d()` has no obvious role. ResourceDetailPresenter already chains only the two calls. I will drop it, but I still need to check that it did not add any behaviour. The onNext casts to ChannleResponse stay as they are, and so does the page increment in load-more. A test should check three things: results reach handleResponse on the main scheduler, the disposable is registered, and the second call asks for the next page.